The deals feed test data is too small to fill even one page of 30, so the feed always looks finished and paging ("Show 30 more") can't be exercised. The fixture catalog needs enough deals to return a full page, and the loader test must expect that.

Today the reload test ranks deals by `dealPct` and expects 22 deals back for a limit of 30. It also expects `paused` to be true, because a short list tells the loader there is nothing more to fetch. With that little data, nothing after the first page can be tested. The sample catalog is growing, and the other totals rise to match: the ammo count goes from 12 to 24, and `first.total` goes from 24 to 36. With that growth, a refresh with the default `DealFeedQuery` should fill the whole page.

So this test now expects exactly 30 deals and `paused` false. A full page is ambiguous, since more deals may exist, and the loader probably treats it as "keep going". The other checks stay as they are: the ordering by deal percentage descending, `fetching` back to false, and prices fetched for every listing shown. I'll rename the test so it no longer claims the load pauses. The feed-level tests that still expect `paused` true after a filtered, price-sorted load need a look, to confirm those queries still come back short.